The AI chat job test still uses its own setup: the plain Robolectric runner plus a per-test fresh-app rule, with the local API answers for the bistro endpoints registered once per class. Other job tests are moving onto the shared local-API test runner, and this one should match. Every test needs its answers for entry, roleList, heartbeat, topicDetail and sendMsg in place when it starts, whatever ran before it or however the runner resets the server between tests. The chat test should keep proving the same behaviour: a hot topic opens the chat, and a typed message is sent and shown.

Right now AIChatJobTest runs under RobolectricTestRunner with a `FreshApp` rule, and its companion object has a `@BeforeClass` `server()` that registers the bistro endpoints on `LocalApiServer` once for the whole class. Tests such as MiniProgramDownloadTest and LaunchConfigOpensPushSocketTest already run under `LocalApiRunner`, so this test uses a different path for app and server setup than they do.

I want the app and server lifecycle to belong to the runner, not to a rule in each test class, so I'm switching this class to `@RunWith(LocalApiRunner::class)` and dropping the `FreshApp` rule. The catch is the class-level registration. If the runner probably clears or rebuilds the local server's answers for each test, anything set in `@BeforeClass` covers only the first test, and later tests would hit endpoints with no answer. `@BeforeClass` also has to be static in the companion, so it runs outside the per-test environment the runner builds. The simplest fix is to make `server()` an instance method marked `@Before`, with the same five answers, so every test registers them itself. I'm keeping the answer bodies exactly as they are: entry and heartbeat return `{"data":"ok"}`, roleList returns an empty roles array, topicDetail returns topic 7 with its title and `pc` of 120, and sendMsg parses the request body as JSON and appends it to `sent` under a lock.

I considered keeping the rule and only changing the runner, but two mechanisms resetting the app would be confusing. I also considered keeping `@BeforeClass` and trusting the runner to keep state between tests. That depends on ordering and breaks as soon as a second test is added. `sent` and the `ok` helper stay in the companion, because the handler closure only needs to reach them. The `FreshApp`, `Rule`, `BeforeClass` and `RobolectricTestRunner` imports go, and `Before` and `LocalApiRunner` come in. The same conversion goes to the search, web and calendar job tests, and the two existing `LocalApiRunner` tests move their `@BeforeClass` setup to `@Before` too.

The existing test stays the check. It must still open the chat from a hot topic, show the topic title, and record the typed message as a JSON body in `sent`, now with the answers registered just before it runs.